An example bean cannot put two conditions on the same entity property. Each field maps to a column named after itself, so a query such as "age between min and max" cannot be written with two fields. The only way to rename a field's column today is through @Or, and that renames it for every condition on the field. Users want a condition annotation's column to name the left side of that condition alone, while the parameter keeps the field's name. The shared PersonQuery example and the repository tests should then show a min/max range on age.

Right now HqlUtil sets the column to the field name. Only an @Or with a non-empty column() changes it, and every condition annotation on that field is joined against that single column. The parameter is always the field name. So a bean can carry one Great and one Less on a single property only by putting both on the same field, and then both bind the same value. A real range needs two fields, min and max, that both point at age. I plan to read a column() value off each condition annotation through AnnotationUtils.getValue. That way a caller's own annotation without that attribute, or with it left empty, falls back to the field-level column. I'll also let @And set a field-level column the way @Or already does. PersonQuery then becomes @Like name, @Great(column = "age") min and @Less(column = "age") max, and the parameters stay :min and :max.

This test class depended on its own OlderThan bean, which used @ClassName(Person.class) with a single @Great age. Now that PersonQuery takes a three-argument constructor and can express "age > 20", I'll drop OlderThan and its imports and use new PersonQuery("", 20, 100). The empty name probably still matches every row, since the like wraps it in '%' on both sides. The upper bound of 100 is meant to exclude no one, so the expected results "alice,bob,charlie", a count of 3, and the paging order "charlie,alice" then "bob" should all stay the same. The like test becomes new PersonQuery("li", 0, 100).

The new test, findWithARangeOnOneProperty, should show that both bounds hit the same column. PersonQuery("", 20, 35) should return exactly "alice,bob", with charlie cut off by the upper bound. That is only true if the stored ages put charlie at 35 or above, and I still need to check that against storePeople. HqlUtilTest should pin the generated text, "age > :min and age < :max", and the Example main needs the new constructor.